Calling Start() on the Wi-Fi peer searcher more than once leaves the earlier broadcast receiver registered, so old receivers pile up and go on reacting to P2P broadcasts. Stop() also fails to cancel pending handler work. Repeated start/stop cycles should leave exactly one live receiver and no stray scheduled tasks.

Right now Start() always makes a new PeerSearcherReceiver and overwrites the receiver field. Any receiver registered by an earlier call is never unregistered, so it keeps receiving broadcasts and is leaked. Stop() calls handler.removeCallbacks(null) inside the try block. That is wrong in two ways. Passing null to removeCallbacks does not match the callbacks the handler holds, so nothing is cancelled. And because the call sits after unregisterReceiver, it is skipped whenever that throws IllegalArgumentException.

My fix is to have Start() unregister any existing receiver before it creates the new one. I reuse the same swallow-IllegalArgumentException pattern Stop() already uses, because the old receiver may already have been unregistered. In Stop() I switch to handler.removeCallbacksAndMessages(null), which clears everything queued, and move it ahead of the try so it always runs. A test should call Start() twice and check that only one receiver is registered. It should also check that Stop() clears pending handler messages even when the receiver was never registered.